The Kart class keeps a MeshObject that is actually the kart's ground shadow. It is loaded from one of three shadow meshes (86, 87 or 88), sized from the kart's width and depth, placed at ground height and rotated to match the kart's heading. Yet the field is named engineSound, and its per-frame update method is named updateEngineSound. Anyone reading or tuning the shadow code is pointed toward audio. The field and the update method should be named for what they really do. Behaviour must stay exactly as it is now, and the caller that updates every kart each frame has to keep working.

The object in Kart called engineSound has nothing to do with sound. In the constructor path it is created as a MeshObject. The code then computes a width of getWidth() * 2.0F / Scale.scale and a depth of getDepth() * 1.5F / Scale.scale, and calls loadScaled with mesh 88 for kartIndex 0x4, mesh 87 for indices 0x1 and 0x5, and mesh 86 otherwise. Afterwards baseHeight and baseWidth are read back from it. Every frame, updateEngineSound does several things to it:
- it grows the mesh with height above ground, and the existing comment already says this spreads the shadow;
- it narrows the mesh in reverse based on offset.getZ();
- it drops it to getGroundHeight() - getHeight() + 10.0F;
- it points it up the Y axis and rotates it by the heading.
The two render paths draw it, and skip it for kart 0x4 while inShell is set. All of this is a drop shadow, and the method's own comment calls it one.

The trouble is only the naming. The locals soundWidth and soundDepth, the comment that mentions updateEngineSound, and the public method name all steer a reader toward audio. Someone looking for the shadow will not find it under that name. Someone looking for engine audio may waste time here, or even edit the shadow by mistake.

I plan to rename the field to shadow, the locals to shadowWidth and shadowDepth, and the method to updateShadow, and to fix the comment that refers to the old method name. I could instead add a shadow field next to the old one, or add a new method that calls the old one, but that keeps the misleading name around. Nothing here suggests the old name is needed, so a clean rename is better. baseHeight and baseWidth already describe the shadow's base size well enough, so I'll leave them alone.

updateEngineSound is public, so callers outside Kart have to change with it. The per-frame loop in Board calls karts[i].updateEngineSound() right after checkGround, so that call must become karts[i].updateShadow(). I should still search the project for any other reference to updateEngineSound or to the field before I call the rename complete. The field is private, so outside code cannot reach it directly, but anything that reaches it by reflection or by some other naming scheme would need a look.

On edge cases: the rename must not touch any arithmetic or branch. That means:
- the kartIndex checks for 0x4, 0x1 and 0x5;
- the mesh ids 86, 87 and 88;
- the speed < 0.0F branch dividing by speedMax;
- the shifted position built from the cross product with the up vector;
- the + 10.0F elevation;
- the getRotation().getY() - 90.0F rotation;
- the inShell guard in both render and renderWithLayout.

Each use of the field needs to be updated in the same way. If one were missed, the build would fail, since the old name would no longer exist. That is a useful check in itself.

For tests, the main thing to confirm is that behaviour is the same. For a kart of each index, the shadow's size and position after a frame update should match what the code produces today, in both forward and reverse. A kart of index 0x4 should still skip drawing the shadow while inShell is true and draw it otherwise, through both render methods. The build compiling with no leftover references to the old names is the other check that matters.